The maintenance schedule screen's data binding declares its loading spinner as the concrete commons LoadingSpinnerWidget, and the service history screen's binding does the same. That ties the screen to one widget class. New tests that inflate these layouts and drive their view models need the spinner field to accept any View, so the layout can use other spinner implementations.

Today ActivityMaintenanceScheduleBinding declares maintenanceScheduleLoadingSpinner as com.melbevan.oa.commons.ui.widgets.LoadingSpinnerWidget and casts bindings[8] to that class in the constructor. If the view at that position in the layout is anything other than that widget, the cast fails when the binding is built. Nothing in this binding seems to depend on the spinner's specific API, because the field is only stored. So I can widen the field and the cast to android.view.View. That is smaller than keeping the widget and adapting every caller. The neighbouring maintenanceScheduleNoContentContainer is already typed as a plain View, so this follows the same pattern. The other fields and their setTag calls stay as they are.

ActivityServiceHistoryBinding has the same problem with serviceHistoryLoadingSpinner at bindings[4], so I change it the same way. I still need to check whether any activity or view model reads these fields as LoadingSpinnerWidget and calls widget-specific methods on them. Those call sites would stop compiling. The new Robolectric tests should inflate these layouts and drive the view models. That pins down that both bindings build and that visibility changes apply.